The handler that parses the server reply about a wanted user still writes to the old database helper on `BaseApp` through the old model accessors. The rest of the app is moving to the new `database` manager and renamed fields, so this handler needs to follow. Otherwise the user's profile, school, class and student or teacher records end up in the wrong store under the old names, or the code no longer builds. The records it saves should match the new schema, including the pinyin initials for name and nickname that the address book sorts by.

Today `ParseWantUserTask` reads `data` from the reply and loads or creates a `PersonalInfo` by uid through `BaseApp.getInstance().db`. It fills icon, name, sex, mobile and user type, then computes a full pinyin of the name with `PinyinUtils.toPinyin` and sort letters of the display name with `CharacterParser`. It saves the record and then walks the optional `xs` (student) and `js` (teacher) objects. There it upserts a `SchoolInfo` keyed by the school id, a `ClassGradeInfo` keyed by the class id, and a `StudentInfo` or `TeacherInfo` keyed by uid, all through the old `get*`/`save*` calls.

The need comes from the move to the new `database` field on `BaseApp`. Its type is probably `DatabaseManager2`, since the new HTTP callbacks that write the same entities use it. Those callbacks and `ServerMessageHandler` already speak the new vocabulary: `findSchoolInfoBySid`, `findClassGradeInfoByCid`, `insertPersonalInfo`, `setSid`/`setCid`, `setIdentitys`, `setAvatar`, `setName`. So this handler is one of the places left on the old API. I'll port it one-for-one. The lookups become `findPersonalByUid`, `findSchoolInfoBySid`, `findClassGradeInfoByCid`, `findStudentInfoByUid` and `findTeacherInfoByUid`. The saves become the matching `insert*` calls. The setters follow the renamed fields: avatar, name, cellphone, now-identity, identity list via `PersonalInfo.jsonToIntegerList`, and sid/cid in place of id/schoolId/classId.

The pinyin part needs the most care. The new model stores initials, `nameLetter` and `nicknameLetter`, instead of a full pinyin string plus sort letters. So I'll compute both with `PinyinUtils.getPinyinInitial`: one from the name, one from the nickname, each guarded by the existing empty-string checks. That lets me drop the `CharacterParser` import entirely. I'd rather not keep `CharacterParser` alive just for this file. The nickname letter comes from `getNickname()`, and this handler never sets a nickname from the reply. For a fresh record it will probably be empty, which the guard already turns into "". For a stored record it uses whatever nickname was there.

I'll keep the control flow as it is. Only the calls and field names change. The school is still looked up by id and then gets its sid and name set unconditionally. The class gets its cid only when it is newly created, and its sid always points at the school. The student gets cid and sid. The teacher gets uid and sid. The utype is still wrapped in a one-element `JSONArray` to build the identity list. The err path at the end, with `ResponseCodes.normalizeCode`, stays as is. I won't rewrite this into the newer `ResponseCallback` style yet. That would widen the change beyond aligning this handler with the new storage layer.

Other callers of the old `db` helper and the old accessor names (`setXm`, `setUserTypes`, `parseUserTypes`, `setSortLetters`) still need a look elsewhere in the project. If the old helper is removed, any leftover use stops compiling. I should also check that `PinyinUtils.getPinyinInitial` returns initials in the form the address-book sorting now expects.

A test should feed a reply for a student and one for a teacher. For the student, it should assert that `findPersonalByUid` returns the record with avatar, name, cellphone, identity list containing utype, and a name letter derived from `xm`. It should also assert that the school and class rows exist with the right sid and cid, and that the student row links to both. For the teacher, it should assert that the teacher row carries the school sid. Running the same reply twice should update rows rather than duplicate them. An empty `xm` should leave the name letter as "".